The wallpaper loader reads its live data through an opaque accessor, `d()`, on the view model's list holders. Those holders are now being moved to the standard `MutableLiveData` type across the view models. The loader's "is anything published yet" checks should use the ordinary LiveData read accessor so the code compiles against the renamed types and reads clearly. Behavior must not change. The settings list is rebuilt only when nothing is published or a forced refresh is requested, and cached behavior and local lists are reused otherwise.

In `load()`, the loader locks `settingListLiveData` and checks whether its current value is null or `forceRefresh` is set. Only then does it build three sources. The inner list and the downloaded set both come from `behaviorListLiveData`, wrapped in `ReactiveList.just`, when that holder has a value and no forced refresh is asked for. Otherwise they come from `behaviorRepository`. The local list follows the same pattern with `localListLiveData` and `localWallpaperRepository`. Every one of those reads goes through `d()`. The view models are switching their fields to `androidx.lifecycle.MutableLiveData`, so the unclear `d()` name should give way to `getValue()`, which is the LiveData accessor for the current value.

I'm doing a mechanical substitution of `d()` with `getValue()` at every read site. It keeps each null check, each `forceRefresh` condition and each `synchronized` block exactly as it is. I'm not reworking the double read inside each block, where the value is checked and then fetched again. The monitors are held around those reads, so I leave the logic alone and change only the names. Other files in this migration also move from `ReactiveList` to `io.reactivex.Observable`. Whether this loader should follow, and what the repository methods now return, still needs a look. I keep `ReactiveList` here unless the compile says otherwise. Any remaining setters, such as `h(...)`, elsewhere in this loader should become `setValue`.

A test should pin down three things. With a non-null setting value and no force, nothing is fetched. With a cached behavior list and no force, both the inner and downloaded sources reuse that one list. With `forceRefresh` set, all three sources come from the repositories even when values are present.